The voice-scan tool screen binds its three text slots to view-model data that doesn't match what the layout now shows. The top label should show the selected language, the second slot should reflect whether the result has been saved, and the third should show the hint text. Today they read title, flag and subtitle data instead. The views on this screen have also been renamed by role, as language, edit, copy, save, ad container and user center. The binding should follow the same meaning so the screen shows the right values.

In executeBindings, each slot reads one LiveData from ToolScanVoiceViewModel under its own dirty-flag mask. Under 0x29L it reads getTitleLiveData and registers it at index 0. Under 0x2aL it reads getFlagLiveData at index 1. Under 0x2cL it reads getSubtitleLiveData at index 2. Each then takes getValue() for the later view assignments. The view model probably exposes language, save-state and hint LiveData now, and the screen's views are renamed to match (languageView, saveView and the rest). So the binding reads the wrong sources.

The smallest change is to swap the three getter calls: getLanguageLiveData, getSaveStateLiveData and getHintLiveData. The local variable names, comments, masks and registration indices can stay as they are. That keeps the dirty-flag bookkeeping and the onChange handling by field index intact. Renaming the locals would mean touching far more generated-style code for no change in behaviour. I keep the old names even though they now mislead.

The main risk is a type mismatch. If getSaveStateLiveData holds something other than the type the old flag value fed into, such as a Boolean, the later assignment and the typed onChange handler for index 1 need a look. That also applies to the typed field declarations. I also need to confirm the three getters exist on the view model, and that the field renames in the base binding class compile against their users. A test should set a view model, post values to each of the three LiveData, and check that the matching views update. It should also check that replacing the view model re-registers the new LiveData.